The PopupManager no longer fits the shared utility and account APIs used across the SDK. Other modules are moving from the old activity helper to the common utility class for activity-validity checks. The account model now exposes the user id as its standard accessor. This file still calls the old helper and the old uid accessor. It needs to move to the current names so that the popup code builds and behaves the same way as the purchase, Firebase and web modules.

PopupManager builds the user-info bundle and the ad-popup request from AccountManager fields: login account, uid, role id, server id and role level. It reads uid through getUid(). When it dismisses a popup, it casts the popup view's context to MutableContextWrapper and checks it with ActivityUtils.isActivityAlive before finishing the base Activity. The sibling modules are already moving to CommonUtils: isValidActivity for the liveness checks, and getSystemTimeMillis for timestamps. AccountManager now exposes getUserId, so this file has to follow. Otherwise it ends up as the one place still tied to the old helper and accessor.

The changes are narrow. I swap the import, replace both getUid() calls with getUserId(), and replace the activity check with CommonUtils.isValidActivity. One thing I need to look at is whether isValidActivity handles a MutableContextWrapper the way isActivityAlive did. The code passes the wrapper itself, not its base context, and then casts getBaseContext() to Activity. If the new check only accepts Activity instances, the finish() branch would silently never run. I also want to confirm that getUserId returns the same value getUid did, since it feeds both the bundle and the popup request. A test should check two things: the popup host activity still finishes on dismissal, and the bundle and request carry the expected user id.